The order list misbehaves after certain loads. Once the "no orders" image has appeared, it can stay on screen even after a later load returns orders. A failed pull-to-refresh also leaves the paging position wrong, so the next load-more asks for the wrong page. Both should recover cleanly.

In the success callback, an empty first page on refresh shows imgNone, but the success path probably never hides it again. After an empty refresh, a later refresh or load that returns orders draws the list with the empty image still on top. I want to hide imgNone at the start of every successful response, before the size check against limit. The empty-on-refresh branch then shows it again only when it really applies. This avoids adding hide calls to each branch.

In error(), offset always steps back by limit. That rollback only makes sense for load-more, where offset was probably advanced before the request. On refresh, offset is probably reset to the start instead, so subtracting limit would push it below the first page. Then the next load-more asks for the wrong page. I'll guard the rollback with !isReresh.

Tests should check three things. After a failed refresh, offset keeps its value. After a failed load-more, retrying requests the same page. An empty refresh followed by a non-empty load hides imgNone.